When the device is offline, grid cells show a blank title as well as no logo, so users cannot tell the apps apart. Each cell should always show the title for its position, even offline. Only the logo should depend on having a connection.

Right now getView sets the title from Glob.appname1[position] inside the isOnline() branch, after the Picasso load call and within the try block. Offline, the whole branch is skipped, and the cell comes back with an empty TextView. The title is plain local data and needs nothing from the network, so gating it on connectivity is simply wrong. Leaving it inside the try is also odd, because the catch is empty and would hide any failure.

I'll move the setText call above the isOnline() check so it runs on every call and nothing swallows an error from it. The logo load stays as it is. One thing to keep in mind is that the title is read from Glob.appname1, not from the array passed to the adapter. Every position still has to be a valid index there, and that now matters offline too. I'll update the test to say that an offline cell at position 1 shows Glob.appname1[1] as its title and still has a null logo drawable. I'll also rename the test to match.